The model class for a managed app is called Profile, yet it holds an app's identifier, display name, blocked flag, time settings and extra time. That clashes with the real profile concept (ProfileSession). It should be called Application everywhere, including ProfileScheduler's type parameters, so readers stop confusing the two.

Today ProfileScheduler extends TimeManager<Profile> and takes an AppStore<Profile> and an optional UsageReporter<Profile>, next to a ProfileSession that really is the profile. The same word therefore means two different things in one constructor. The confusion is visible elsewhere too. One file imports Profile under the alias Application. ModelChanges maps a Profile to ItemType.Application. The observer hook is updateApplicationColumns. I could add more import aliases or a typealias, but that keeps the misleading name as the real type, which is also the name Java callers and the reflective Profile::class.java references see. So I rename the class itself to Application in com.garvivel.data.model.

Every user of the type has to follow. That includes ProfileScheduler's generic arguments and ProfileUsageReporter. It also includes ItemDelta, ManagedAppChange, ChangeBuilder, ManagedItemFactory, ItemKindResolver, ApplicationUpdater, SettingsBuilder and the ExtraTimeProperty and TimeSettingsProperty references. The aliasing import becomes a plain import. ProfileScheduler keeps its name and its ProfileSession parameter, because those really are about the profile. Anything that looks the class up by name as a string probably needs a look. A test should pin down that ProfileScheduler still builds with an AppStore<Application>. It should also check that the extraTime and timeSettings property references still resolve on the renamed class.